The resume screen's composables still call several Compose helpers through short, unclear names: the vertical scroll modifier, copying a text style with a few overrides, clipping, and building a rounded-corner shape. These calls are hard to read and review. The style copies in particular pass a short positional argument list that no longer lines up with the full parameter list of the style copy. I want these calls to use clear, full-signature forms, with every argument and mask spelled out. Each bold caption, each error-coloured button label, the clipped 82 by 82 images and the scrolling column must render exactly as they do now.

In this handler the content column gets its scroll modifier from `ScrollKt.b(Modifier.Companion, rememberScrollState(...), true)`. The prefix and suffix captions for amount and rate derive their style from `TextStyle.a(caption, 0L, 0L, FontWeight.Companion.getBold(), null, 0L, null, 0, 0L, null, null, 16777211)`. The promotion card action and label styles use `TextStyle.a` on the button style with the error colour, with masks 16777214 and 16777210. Each image in the list is clipped with `ClipKt.a(size(82, 82), RoundedCornerShapeKt.c(10.0F))`. None of these names says what it does. The `TextStyle.a` call also passes only about a dozen values, far fewer than the full copy of a text style takes. That makes it unclear which positions the mask bits actually refer to.

The fix is to move each call onto an entry point whose name and arity show its intent. `ScrollKt.verticalScroll` takes the modifier, the state, `enabled = true`, and then `null` and `false`. Those two are probably the fling behaviour and reverse scrolling, and they keep the current behaviour. Clipping becomes `ClipKt.clip` with a shape from `ComposeJvmNames.RoundedCornerShapeKt_RoundedCornerShape_0680j_4(10.0F)`. The style copies go through `ComposeJvmNames.TextStyle_copy_p1EtxEg_default`, which takes the base style, the full argument list, the mask, and a trailing null. I am not writing plain `style.copy(fontWeight = ...)`. The sibling files move to the same explicit default-mask helper, and matching them keeps the whole codebase in one shape, so the masks stay auditable.

The risk is the mask. I keep 16777211, 16777214 and 16777210 unchanged, so the clear bits must land on the same parameters in the widened list. Bit 0 is the colour, the first value after the base style, and bit 2 is the font weight, the third value. In the new list the colour is still first, the font size second as `0L`, and the bold weight third. So 16777211 still overrides only the font weight, 16777214 only the colour, and 16777210 both. Every other slot has its bit set, so its placeholder is ignored. That placeholder is `null` for references, `0L` for the packed long values and `0` for ints. I still want to check each position's type against the helper, because a `0L` in a slot that expects an int would fail to compile rather than misbehave.

The surrounding calls stay put. The `TextKt.b` text calls, their 65530 and 65534 masks, the colours from `DarkThemeColors.subTextColor` and `Colors_getError_0d7_KjU`, and the replace-group keys are all unchanged. So is the 12dp spacing from `Arrangement_spacedBy_0680j_4` and the `fillMaxWidth` modifier. The image loop still does nothing for an empty list and passes the same placeholder and flags to `loadImage`.

The same patterns appear in other composables: the offer wall, the invitee template, and the ad badge and dialog. They get the same treatment so the naming is consistent. In one spot in the ad code the clip call itself keeps its short name while the shape moves over, so not every clip call is converted yet. I should still search the project for remaining `TextStyle.a`, `ScrollKt.b` and `RoundedCornerShapeKt.c` uses so none are left with the old argument list.

A test should fix the visible outcome. The amount and rate prefix and suffix captions render bold with the sub-text colour. The promotion action text uses the error colour, and the label uses the error colour and is bold. Each image is 82 by 82 with a 10dp corner clip, and the column scrolls vertically in the normal direction when it overflows. A screenshot or semantics test of the resume card with long content and both texts present would catch a shifted mask bit or a reversed scroll.